When a SOAP service receives a fault, for example a WS-Addressing callback that a fault was sent to through ReplyTo, the server's request handlers should see it in request order, just as they see a normal request. That way addressing headers are read before the service gets the message. The class documentation should also state that a handler which stops or fails the request chain means the service is not invoked.

Today `handleServerRequest` sends a received fault (processing type 1) to `handleFault`. That method walks backward from `Math.min(last, size() - 1)`. On the server, no request pass has run on this chain yet, so `last` says nothing about this message. Handlers can be skipped or run in reverse order. The addressing handler then probably never sets "addressing.input" for the callback, and nothing downstream can read RelatesTo. I'll add one private `run(context, kind, forward)` used by request, response and fault. The server path calls it forward with kind 2 for a received fault, so it also records `last` and the response pass later starts from the right handler. The client's `handleFault` stays backward, still under processing type 1.

In this file only the class doc needs updating, to say that a stopping or failing handler skips the service. Whether the code here already does that still needs a look. The test posts a failing call whose ReplyTo is a OnewayListener on the same server. It should pin that the listener receives "uuid:2 Fault", meaning the RelatesTo came from the addressing input and the first Body child is the Fault.